On the suggestions screen, all three options are unchecked every time the screen comes back to the foreground, not just when it first opens. A user who ticks some options, switches apps or locks the phone, and then returns finds their choices wiped. Selections should be cleared only when the screen is freshly opened, and they should survive later returns.

Right now onResume on SuggestionActivity calls setChecked(false) on optionOne, optionTwo and optionThree every time it runs. Because onResume fires after every pause, the user's selections are discarded whenever the activity returns from the background. Unchecking optionThree also fires the CheckChangeHandler set in onCreate, so that side effect repeats on every resume where optionThree was checked as well. I could move the reset into onCreate, but the boxes may not reach their final state until later in the lifecycle, so I keep it in onResume. I guard it with a one-shot boolean that onCreate sets and onResume clears after resetting.

Setting the flag only when savedInstanceState is null means a recreation, such as after rotation or process death, does not clear restored selections. A genuinely new launch still starts blank. The flag is a plain field and is not persisted, so it starts false and onCreate sets it correctly on each instance. A test should check that a fresh launch shows all three unchecked. It should also check that pausing and resuming keeps the checked state, that recreating with a saved state keeps it, and that the optionThree handler fires at most once per fresh launch.